MonitoringService has accumulated small bits of noise: locals that exist only to be returned, a redundant cast inside an already-parenthesised cast, a fully qualified interface name the class already imports, and an explicit element cast in an Arrays.asList call. Clean these up so the class reads plainly and static-analysis warnings go away, without changing any behaviour.

In getTypes I copy the registry keys for IMonitoringStream into a new ArrayList, store it in a local, and return that local on the next line. The local adds nothing, so I can return the new list directly. The caller still gets its own copy, which is what the comment promises. In the KPI branch, the cast of configuration to KpiMonitorConfigurationDto sits inside an extra pair of parentheses that does nothing. getMonitoredChildren spells out com.quartetfs.fwk.monitoring.IMonitoredComponent even though the class implements IMonitoredComponent. I should first check that the import really resolves to that same type before shortening it to the simple name, so the return type does not change. getAvailableAttributes casts a new Property to IProperty inside Arrays.asList. Because the return type is List<IProperty>, target typing should infer IProperty from that context. If the compiler instead infers List<Property>, it will not compile, so a build is what settles it.

None of this changes behaviour. The same lists are returned, the PERIODIC check and its valueOf exceptions are untouched, and the null returns stay null. Other classes are getting the same treatment, such as inlining returned locals, so I keep this pass to equivalent rewrites. Existing tests on getTypes returning a fresh list and on getAvailableAttributes returning the single "nbMonitorings" property should keep passing unchanged.